The generated binding classes do not agree on where the view-styling helper and the click-listener interface live, or on what the styling entry point is called. This one imports them from `style` and `click` and calls `applyStyle`. Others use `l5`/`m5`, and one calls `setViewBackground`. The goal is for every binding, this render-video screen included, to import `ViewStyler` and `ClickListener` from the same packages and to call the same styling method. Then the bindings compile against a single helper, and readers can tell what the call does.

In this binding, the `0x4L` dirty-flag branch wires the back, share-left and share-right click listeners. It also styles `titleText`, `shareLeftButton` and `shareRightButton` once through `ViewStyler.applyStyle`, passing long positional argument lists: a null fill, a 50.0f corner radius, and gradient colour pairs with an orientation of 6. The imports point at `style.ViewStyler` and `click.ClickListener`. Other bindings refer to the same helper under different package names and, in one case, a different method name (`setViewBackground`). So the helper is being consolidated into one home and one method name, and each binding has to follow.

I'm moving the imports to `styling.ViewStyler` and `callback.ClickListener` and renaming the three calls to `setShapeBackground`. `setShapeBackground` says what the call actually does, which is build a shape drawable background, where `applyStyle` was vague. I'm keeping the argument lists exactly as they are, so the radius, colours and orientation don't drift. I also considered leaving a forwarding `applyStyle` alias in the helper, but that would keep the inconsistency alive, so every call site changes together instead. The surrounding click-listener wiring and dirty-flag masks stay as they are.

The other bindings shown need the same treatment: the account, money-details, question, login, dubber, video-task, example and task-video bindings. Any other callers probably need checking too, because a single leftover import of `style`, `click`, `l5` or `m5` will fail to compile. The best check is a clean build that resolves every binding. A UI test on this screen should confirm that the title and both share buttons still get their rounded gradient backgrounds, and that the three click listeners still fire.